Rows in the earnings list show wrong data after scrolling. A reused row can keep the previous item's phone number, date, reward amount, doubt icon or click behaviour when the new item has no such data. Each row should show only its own item's information.

In onBindViewHolder the title and date are set only when bean.getMobile() or bean.getCreateTime() is non-null. The reward money, the lkTearningDoubt view and the click listener on lkTearning are set only inside the branch that checks userBean, the commission not being -1, and a non-empty role. RecyclerView recycles holders, so whenever a branch is skipped the view keeps whatever the last bound item left in it. The result is a stale phone number, date or amount, a doubt icon still visible, and a row that still fires the select callback.

I prefer to reset every one of these views on every bind rather than add matching else branches deep inside the nested role checks. That way no path can be missed. The title and date get an else that clears the text. The money text is cleared, the doubt view set to GONE and the click listener set to null before the conditional block, and the existing branches then set whatever applies.

A test should bind an item that has full data and a role, then rebind the same holder with an item that has a null mobile, null date and commission -1. It should check that the texts are empty, the doubt view is gone and clicking does nothing.